Response-status checks in the POP3 URL connection compare against bare numbers like 200 and 204, and the same goes for the HTTP, tunnel and SMTP connection code. Readers have to remember what each number means. The checks should use the standard named HTTP status codes instead, with no change in behaviour.

In W3Pop3URLConnection, the read path takes the input stream from the category's ucIn and throws "Wrong status" unless getResponseCode() is 200. The write path accepts 200 or 204 from ucOut. The other connection classes use literals the same way: the CONNECT tunnel accepts only 200, checkInput treats 204 and 304 as bodiless and checks for 200 on GET, and the SMTP connection builds a synthetic 204 status line. Nothing is broken. The problem is readability and consistency.

These classes probably descend from HttpURLConnection, which already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I should confirm that the inheritance chain really reaches it, so the names resolve without a qualifier. That route beats adding local constants. The values are the same ints, so the comparisons and the concatenated status string stay identical. I'll apply the rename across all four files together. A test only needs to pin down that 200 and 204 still pass on the POP3 write path and that other codes still raise the IOException.